The paging tests cover loading, retry, the footer rows and the LRU cache, but two adapter behaviours have no coverage. One is how SimplePagingAdapter builds rows from a map of view-holder factories keyed by view type, including what happens when a type has no factory. The other is what the adapter redraws when the paged result's selected position changes, including positions outside the list. Tests should pin down that rows come from the right factory and bind their item, that an unregistered type still yields a harmless blank row, and that only an in-range selection triggers a redraw.

The one adapter test in PagingTest, theAdapterShowsAFooterAnErrorRowThatRetriesAndAnEndRow, builds an anonymous LifecycleOwner inline. It holds a LifecycleRegistry that is moved to resumed in an initializer block, and it is then handed to the adapter's setViewModel. The selection test I want to add needs the same resumed owner, so I'll lift it into a small private static helper that returns a fresh owner. The existing test then calls that helper and is otherwise unchanged. Copying the anonymous class a second time would just repeat a dozen lines.

For factory dispatch, I need a concrete SimplePagingAdapter that picks a view type from the item. A small nested subclass works. It passes a SimplePagingAdapter.ItemComparator and the factory map to the super constructor, and it overrides getItemViewType(position, item) to return 1 for items starting with "a". For everything else it defers to super, so the default typing stays in play. I register one factory under type 1. It is a lambda taking the group and extras and returning a BaseViewHolder over a TextView whose bind sets the text. After submitting the fixture's list(), I check three things. The adapter-level getItemViewType(0) is 1. A holder created for type 1 and bound at position 1 shows "a2". Creating a holder for an arbitrary unregistered type, -8888, gives an InvalidItemViewHolder rather than a crash. That assumes list() yields items starting with "a" at those positions, which the existing fixture probably does, and I'll confirm when I run it. The parent for onCreateViewHolder is a FrameLayout on a Robolectric activity, so the TextView has a real context.

For selection, the paged result exposes setSelectedPosition, and the adapter, once bound to the view model, probably observes it and notifies a change on the selected row. The observer has to be registered before the selection changes. I override the three-argument onItemRangeChanged(positionStart, itemCount, payload), because RecyclerView routes both notifyItemChanged and payload-carrying notifications through it. That catches the notification however the adapter issues it.

The edge cases are the point of this test. I set the selection to 1, then to adapter.getItemCount(), which is one past the last adapter position and so outside the list whether or not a footer row is counted, and then to -1. The expected record is exactly one redraw, at position 1. That pins two things: a valid selection redraws its row, and neither an index past the end nor a negative index produces a change notification, since either would be an out-of-range notify. It also fixes that clearing or moving the selection to an invalid index doesn't redraw anything here. If the implementation turns out to also refresh the previously selected row, this expectation will surface that, and I'll need to decide which behaviour is intended.

Nothing outside the test file has to change. The new code needs imports for TextView, InvalidItemViewHolder, SimplePagingAdapter, BaseViewHolder, ViewHolderFactory, HashMap and Map. The assertion uses List.of, which depends on the test toolchain's Java level. If that isn't available, Arrays.asList, already imported, is the fallback.

Both tests stay synchronous, like the existing ones. The class's setup presumably installs immediate executors for Rx and the arch task executor, so submitList and LiveData delivery complete before the assertions run. That setup still needs a look to be sure it covers the selection observer too.